When a new BLE scan starts in the device scan screen while an earlier scan is still running, the earlier scan's delayed stop still fires and ends the new scan before its full period. Each scan should run for the whole scan period measured from its own start. The reading flag, which other threads may read, should also be kept consistent across threads.

Right now scanLeDevice(true) posts a fresh stop Runnable with postDelayed every time it is called and never cancels the pending one. If the user starts a scan again within SCAN_PERIOD, the first stop runs early, sets mScanning to false and calls stopLeScan, cutting the second scan short. I need the earlier stop to be dropped when a new scan begins. Keeping a field for the Runnable and calling removeCallbacks would work, but tagging the post with a token is simpler. postAtTime with mLeScanCallback as the token, and removeCallbacksAndMessages(mLeScanCallback) just before it, removes exactly the scan stops and leaves other handler work alone. Since postAtTime takes an absolute time, I use SystemClock.uptimeMillis() plus SCAN_PERIOD. The stop path for scanLeDevice(false) stays as it is. It probably doesn't have to cancel the pending stop, because a late stopLeScan on an idle adapter should do no harm, but I'll look again.

isReading is probably written from one thread and read from a BLE or worker thread, so I make it volatile, as ReadDeviceActivity does. A test should start a scan twice with some time between the starts and check that scanning is still on after the first scan's period has passed, then check that it stops SCAN_PERIOD after the second start.